When an emoticon is tapped in the sticker editor, the preview view gets drawn into a bitmap from a background thread. Android allows views to be drawn only on the UI thread, so this can misbehave or crash. The snapshot has to be taken on the main thread, and the sticker must still be added as before.

Right now AsyntaskSaveImage in MainSecond builds the bitmap inside doInBackground. It calls Bitmap.createBitmap with layoutShow's width and height, then has layoutShow draw itself onto a Canvas over that bitmap. Drawing walks the view tree, and that must happen on the UI thread. Any child view's onDraw therefore runs on a worker thread. The same pattern is in MainText's save task, where loadBitmapFromView runs in doInBackground, so that one needs the same fix.

Moving the whole save off AsyncTask would be a bigger rewrite than I need. I would rather do the capture in onPreExecute, which runs on the UI thread. I keep the bitmap in a field, and doInBackground just returns it, so onPostExecute can stay as it is. The capture is the only work doInBackground did, so nothing heavy is left for the worker thread. The test should attach a probe view to layoutShow that records whether its onDraw ever runs off the main looper. It should run the AsyncTask on a real executor thread, and then assert that the probe was never drawn off the main thread and that the sticker was still added.